The location list loader's `loadData` is hard to read because its names mislead. The result object is called `location` even though it is a list holder. The default location is stored in a variable called `parcelLocker`, and a comment has to apologise for that. I want the method to read plainly, with names that match what they hold, and the same behaviour as now.

Right now `loadData` builds a `LocationList` named `location` and gets the pharmacy from `PharmacyDao.getPharmacy`. It fetches the locations into an `ArrayList<Location>` called `pickupList` and the default location into `parcelLocker`, then copies both into the result. The only reason `parcelLocker` needs its comment is the bad name. I'm renaming the result to `locationList` and passing each `PharmacyDao` call straight into its setter. That removes the two misleading temporaries and the comment.

I could keep the temporaries and just rename them to something like `locations` and `defaultLocation`. They aren't used anywhere else, though, so inlining is shorter and leaves nothing to misname. Once they're gone, the `Location` and `ArrayList` imports are unused and should go too. The call order stays the same, locations first and then the default. The pharmacy still isn't null-checked, and the existing comment about that stays. No other code changes. A test only needs to confirm that both the locations and the default location from a seeded database still end up on the returned `LocationList`.